The picked-learning detail screen still depends on the old micro-package bean, the old play-settings singleton and the old `getUri()` accessor on local video items. The rest of the app has moved to the tapedcourse `Item` bean, `PlayerSettings.create()` and `getUrl()`, so this screen no longer lines up with them. Also, when the download service connects or disconnects, the micro-course list on this screen does not refresh, so download buttons can show stale state. The screen should use the current types again, resume downloads from the right URL, and refresh its micro list when the download service's state changes.

Today this activity parses micro-package data with `JSON.parseArray(data, MicroPackageBean.class)`. It holds those beans in `MicroPackageAdapter`. For each entry with a non-empty `getVideoUri()`, it registers the video with the download helper using the name plus "MICRO", the video URI and the micro course id. When the user taps resume, it checks `PlaySettings.getInstance().isBackPlayerOpen()` on mobile data. It then finds the `LocalVideoItem` and builds a FileDownloader task from `item.getUri()`. The rest of the codebase now uses the tapedcourse `Item` bean, `PlayerSettings.create()` and a `getUrl()` accessor on `LocalVideoItem`; the other adapter, for instance, already imports `PlayerSettings` from the activity package. So this file has to follow or it will stop compiling against them.

The fix is mostly a type swap. The list, the constructor parameter, the parse call and the loop variable all become `Item`. I keep the variable names like `microPackageBeans` so the change stays small. The code still calls `getVideoUri()`, `getName()` and `getMicroCourseId()`, so I need to confirm `Item` exposes those exact getters. I also need to check that its JSON field names match what the micro-package endpoint returns. If they differ, fastjson will quietly leave fields null. The empty-URI check would then skip every entry, and nothing would be registered for download. The mobile-data check keeps the same meaning, and only the settings accessor changes. The resume path only swaps `getUri()` for `getUrl()`. I should make sure `getUrl()` returns the remote URL and not the local path, since `getPath()` is passed separately to `setPath`.

The second need is the list refresh. `refreshMicroList()` already exists and guards on `microAdapter != null`. Rather than having the helper reach into adapter internals, I give the activity a small public hook, `onDownloadServiceChanged()`, that just calls `refreshMicroList()`. The download helper can call it on connect or disconnect. This keeps the refresh logic in one place. If the service changes before the micro list has loaded, the existing null check on the adapter means the call does nothing harmful. Whatever code calls this hook still needs to be wired up and checked. It must run on the main thread, since it touches a `ListView` adapter.

One edge case stays as it is. `findLocalVideo` can return null if the item was never added. The resume path dereferences the result without a check, and that is not something this change is meant to alter. The empty-list early return after parsing also stays in place.

For testing, the main thing to pin down is that a sample micro-package JSON payload parses into `Item` objects with name, video URI and course id filled in. The test should also check that those objects reach the download helper. A second test should fire the service-changed hook and confirm the adapter is notified, and that nothing happens when the adapter is null. A third should cover resuming a paused item and check that the task is created with the item's URL and path.